The page-loading loop in CourseListAdapter's response handler is hard to read. It uses an index loop with throwaway variables named i, j and k, and a clumsy ternary to work out hasMore. I'd like it tidied up so the paging logic is obvious, with the same behaviour: a full page still means more courses may follow.

Right now the handler parses a Goods array from the response. It walks it with an index k up to j, copies each element into a course variable declared outside the loop, increments i (which starts at 1), and adds the course to courses. It then sets hasMore with "i != listCount + 1 ? false : true", which is just an equality test written backwards. Nothing is wrong with the result, but the names and the inverted ternary hide the intent. I'll switch to an enhanced for over pageCourses, rename the counter to count, and write hasMore as a plain equality against getListCount() + 1.

I'm keeping the start-at-1 counter rather than using pageCourses.length directly, so the existing comment about 20 items giving 21 still lines up. The change is behaviour-preserving. An empty page gives count 1, and hasMore is false unless the list count is 0. A test should check that a page of exactly listCount items sets hasMore true, and a short page sets it false. It should also check that loadMoreListener receives that value.